The session chart fragment, which plots grill and probe temperatures for a chosen date, talks to the MPAndroidChart line chart only through short names whose meaning is unclear: single-letter setters, interfaces called b_2 and c_2, data classes k and m, and gesture callbacks named a, i, d and so on. Its test has the same problem. Nobody can tell what a call does without guessing from the Chinese comments, so the code is hard to review or change. I want the fragment and its test to use the library's readable public API, with the chart behaving exactly as it does today.

Today the fragment builds its line chart through calls that give no hint of their purpose. addLimitLine makes a red LimitLine at 85 with ll.y, ll.h and getAxisLeft().m. reloadChart begins with mLineChart.q(). setupChart calls getDescription().g(false), h(2500), xAxis.A0, yAxisLeft.R0, and h0(false) on three axes. The x-axis formatter is an anonymous subclass of l that overrides h(float) and looks up xLabels. styleDataSet sets eleven properties through names like y1, n2, g2, t2 and z2. The class implements b_2 and c_2, and its ten empty callbacks are named a, i, d, h, j, g, e, f, b and c. The only guides are the argument types and the Chinese comments.

The fix is to call each thing by its proper library name. I work out each name from the argument and the comment next to it. h(2500) beside "动画" is animateX. g(false) on the right axis, the description and the legend is setEnabled. h0(false) on all three axes is setDrawGridLines. u(false) beside "不显示数值" is setDrawValues, and setValuesVisible uses the same call with its flag. z2 takes LineDataSet.Mode.CUBIC_BEZIER, so it is setMode. The two listener interfaces become OnChartGestureListener and OnChartValueSelectedListener. The k and m data types and the f.b.f element type become LineData and ILineDataSet, and the highlight parameter becomes Highlight. I could keep the odd names and add comments, or hide them behind a small helper, but that leaves the problem where it is. Using the real API is the only choice that stays readable.

The callbacks need care. All their bodies are empty, so a swapped name changes no behaviour, but each signature still has to match the interface or the class won't compile. The two callbacks that take a MotionEvent and a ChartGesture become onChartGestureStart and onChartGestureEnd. The ones with two floats become onChartScale and onChartTranslate, and I rename their parameters to scaleX/scaleY and dX/dY to match. The fling callback has two events and two velocities. The formatter override becomes getFormattedValue, keeping @RequiresApi for Build.VERSION_CODES.N because Map.getOrDefault still needs it. The @Override annotations catch any name that doesn't exist.

setValuesVisible casts getData() to m and calls q() on it. I expect LineChart.getData() to be typed as LineData with this API, so the cast can go and the loop can read getDataSets() directly. The cast of each set to LineDataSet stays, since setDrawValues is called on it. The lineData null check in the data-building method keeps its logic: if there is no data it builds a LineData from the three sets, otherwise it adds each one with addDataSet.

Anything else that touches these names has to change too. The test imports f and calls getLineData().q() and getValueFormatter().h(...), so it moves to ILineDataSet, getDataSets() and getFormattedValue. The chart dependency declared in the build probably needs a look as well, so that these readable names are what the library actually exposes. Other classes in the project may use the same short names and should be checked.

The test should pin down behaviour that could drift during the rename. With two dates stored, the chart should hold 6 curves in order, with the expected x=y points. The last two curves should use the colours #4D4D4D and #999999. The formatter should return "10:01" at 1f and "11:30" at 2f. After choosing another date, the chart should hold 3 curves, the first reading "0=400", and the formatter should return "09:15" at 0f. That confirms that clearing, adding data sets and formatting labels still work under their new names.